Person rows in the quick actions list break when a user's id comes in as something other than an Integer, for example a Long. The row is silently skipped, and because views get reused it can keep showing another user's avatar, name and click action. Any numeric id should be accepted. When user data is genuinely malformed, the row should show nothing stale and not be clickable.

In onBind, I read data["user"] and cast its initials, color and name to String and its id to Integer before calling longValue(). An id that arrives as a Long or another numeric type throws ClassCastException there. The catch block swallows it and deliberately leaves the row alone. For a recycled row, that means the icon, title and click listener from whatever user was bound before stay in place. Tapping it would act on the wrong person.

I'll cast the id to Number and take longValue(). That accepts Integer, Long or any other numeric type without listing each one, and it stays strict about non-numeric values. Guessing at types is not an option here. In the catch for ClassCastException or NullPointerException, I'll clear the row: the icon drawable, the title text and the itemView click listener. Null user maps, a missing id and wrong string types still end up there, so they now blank the row rather than keep stale content. The comments need updating to say this. Tests should bind a valid row and then rebind it with an Integer id, then a Long id, and check each binds correctly. They should also rebind it with a missing or wrongly typed field and check the icon, title and listener are all cleared.